The HUD value elements (the stat bars) are out of step with the rest of the plugin. They still save and read stat values through the old `CustomBlock2` permissions store, and they keep their triggers in the old listener types. Other code, such as the over-time damage and potion triggers and the stat command, already goes through `ItemRegistry`'s pack server and the newer trigger interfaces. HUDs should read and write stats through the same path as everything else. Each player's HUD should also run its own tick-counting triggers, so one player's timers cannot advance another's.

Right now `ValueHudElement` keeps three lists, of `ChangeListener`, `ThresholdListener` and `UpdateHandler`. Its notify methods call `onChange` and `onThreshold`. Values are persisted with `CustomBlock2.getInstance().permissions.setStat` and read back with `getStat`. The trigger classes around it have already moved on. `DamageByValue` and `PotionEffectByValueOverTime` implement `TimedTrigger` and `Cloneable` and read values via `ItemRegistry.getInstance().packServer`. The loader is switching to `ItemRegistry` as its manager, and it now registers `generic_over_time` decrements as change listeners (`GenericOverTime`) rather than update handlers. So the element has to accept these types, or it simply won't compile against what the loader hands it.

I'll retype the lists. Change listeners become `TickTrigger`, threshold listeners become `TimedTrigger`, and update handlers become `StatEventListener`. Both notify loops will call `onTick(this, player, amount)`, keeping the same argument order as before. For storage I'll route `setValue` through `packServer.handleValue(player, identifier, newValue)` and `loadValue` through `packServer.getFloatValue(player, identifier, defaultValue)`. The nullable default is still passed straight through. The clamping, the holder assert, and the rule that a redraw happens only when the integer part changes all stay as they are.

The subtler need is per-player state. The triggers loaded from config hang off a template element. These timed triggers keep a `ticks` counter that is reset when it fires, as `DamageByValue` does. If every player's copy shared the template's instances, every player would advance the same counter. Effects would fire at the wrong times, and more often as more players join. A defensive deep copy of the whole element inside each subclass is one option, but it would duplicate logic in every subclass. Instead I'll add one package-private generic helper on the base class that takes a fresh copy and fills in its triggers. It clones each tick and timed trigger and adds it through the normal add methods. Stat event listeners carry no tick state, so I'll share them by reference by adding them straight to the copy's list. The helper returns the copy so subclass copy methods can chain it.

There are edge cases around cloning. Calling `clone()` through an interface type only works if `TickTrigger` and `TimedTrigger` expose a public `clone`. I still need to check that, and check that every implementation really is `Cloneable`. Otherwise the call fails at runtime rather than at compile time. The result has to be cast back because `clone` returns a general type. A shallow clone is enough only if the trigger's other fields are immutable configuration. That probably holds for the amount, interval and sky-light bounds, but it is worth a look for anything holding a mutable effect object.

Beyond this file, the HUD subclasses' per-player copy paths need to call the new helper. Any remaining callers of the old listener methods need updating, and I should confirm that `packServer` actually offers `handleValue` and `getFloatValue` with these signatures. The `CustomBlock2` references in the loader are being replaced alongside this.

A test should pin down the following. After copying, the copy's tick and timed triggers are distinct instances from the template's, while the stat event listeners are the same instances. Ticking one player's copy leaves another player's counter untouched. `setValue` forwards the clamped value under the element's identifier to the pack server, and `loadValue` returns the supplied default when nothing is stored.